Intent building is split across several local ActivityNavigator helpers in different packages (navigation, intents, navigator), each with its own method name (newIntent, buildIntent, build). Screens like InteractionTopicFragment should all create launch intents through one shared helper, so navigation code is uniform and easier to maintain.

Right now InteractionTopicFragment imports navigation.ActivityNavigator and calls newIntent with the activity, CommunityChangePlateActivity::class.java and the pairs it assembled. Other screens import this same class or others of the same name from the intents and navigator packages, and call buildIntent or build. The calls are all shaped alike (context, target class, vararg pairs), but the names differ, so files depend on different local wrappers. Anko's AnkoInternals.createIntent also takes a context and target class, but it takes the pairs as an array parameter rather than as vararg. I'll import it under the alias ActivityNavigator, so the call sites keep the name they read today and only the method becomes createIntent.

Aliasing the import keeps each edit to the import line and the method name. The only alternative that fits is keeping a project wrapper, and that is the fragmentation I'm removing. I still need to check that the pairs here are the element type createIntent accepts, and that the values put into extras are types it supports, since unsupported ones probably throw at runtime. Every file importing one of the old helpers has to move too. A test should launch CommunityChangePlateActivity from this fragment and assert the same extras arrive.